When a user picks an exam category on the category-selection screen and returns to the core-point screen, a category with no child classes leaves the tab bar empty with no pages. The screen should instead show the top-level classes, the same way the in-screen selection popup already does. Also, the old pages should not have their destroy lifecycle run by hand when the tabs are rebuilt; that causes duplicate or premature teardown.

Right now onActivityResult reads the chosen category index into countStatus, clears horizonId and horizonName, and refills them only from examClassList.get(countStatus).getChildList(). If that category has no children, both lists stay empty, and RefreshFragment builds an adapter with nothing in it. The comment there even says so. operationWin already falls back to the top-level classes, so I'll match it. After the child-list fill, if horizonId is still empty and examClassList is non-null, I'll add the classId and classCname of every entry in examClassList. Checking emptiness afterward also covers an out-of-range or missing child list without extra branching. A test should return a childless category index and check that the tabs equal the top-level classes. It should also check that a category with children still shows only its children.

In RefreshFragment, the code loops over listFragment and calls onDestroy() on each fragment before clearing the list. Calling a lifecycle method directly is wrong. The fragment manager will call onDestroy again when it tears the fragment down, and any state the fragment cleans up there gets torn down twice or while the fragment is still attached. I'll drop the loop, just clear the list, and let the fragment manager end those fragments. The adapter shares this list object, so clearing it and refilling it stays as it is. I'll update both comments to match.